Our code checks whether lists are empty through a helper in the external app.util package, which ties us to that library. We want these null-or-empty list checks to go through the project's own com.norsato utility code instead, with the same behaviour. Screens like the plan adapter, the loading tasks and the search history must keep working as they do now.

In PlanAdapter, the leg list from CacheKeyUtils.queryList and currentCates are each guarded by !CommonUtils.isEmptyCollection(...) before being looped over. The same call guards the Area and City keyword caches, HistorySearchActivity, and many loading tasks whose doInBackground returns true only for a non-null, non-empty list. The only reason these files import app.util.CommonUtils is this one check, so I am switching every call site to StringUtils.isEmpty from com.norsato.util. I am not adding a private null-or-size check in each class, because that would scatter the same logic across many files.

This only works if StringUtils.isEmpty has a form that takes a Collection, or a raw List, and treats null as empty. The comments in several tasks depend on a null list giving false, so I still need to confirm that overload exists and is the one chosen for raw List arguments, not a String version. A test should check that null, an empty list and a one-element list give true, true and false. It should also confirm that PlanAdapter skips its loop when the leg list is null.